The HUD's buttons are each given an equal share of a row, about a quarter of a phone's width. On a phone that narrow, their labels are too cramped: a label is held to a single line, so a two-word label gets clipped. Every HUD button should show its whole label, readable and centred, even on narrow phones.

HudButton is an outlined button with Modifier.weight(1f) and a fixed 56.dp height. Its Text is 14.sp bold with maxLines = 1. The button keeps the default content padding, which probably reserves around 24 dp on each side. Out of a quarter of a phone's width, that leaves very little room for the label. With a single line allowed, longer or two-word labels lose their end.

I could shrink the font or drop the weight so buttons size to their text. Shrinking the font makes the label harder to read at a glance, and dropping the weight breaks the even row. Instead I'll set contentPadding to PaddingValues(4.dp) so the label gets almost the full width. I'll allow maxLines = 2 so a two-word label wraps to one word per line, and centre the text with TextAlign.Center so the wrapped lines sit balanced. Two lines of 14 sp should probably still fit inside the 56 dp height with the 4 dp padding, but that needs checking. I'll add a short comment explaining why the padding is small. The new imports are PaddingValues and TextAlign. A test should pin down that a two-word label on a narrow screen shows in full.